Several places in the device protocol classes wrap values in conversions that do nothing: a rounding result that is probably already a Double gets `.toDouble()` again, a filtered version string gets `.toString()` again, and focus-frame sizes in the V1 protocol get `.toInt()` although they are probably already integers. The IDE flags these as redundant calls, and they make readers wonder whether a type change is hidden there. I'd like these spots cleaned up so they read plainly. The values stored for zoom, EV, firmware and IQ versions, and the focus-frame bounds must stay exactly as they are today.

In the V2 parsing of regular lists, the Zoom branch rounds min, max, cur, def and step to 1 decimal with `roundFormatValue(1)`. The EV branch rounds to 2 decimals and stores the reciprocal of the step rounded to 0 decimals. Each result is then passed through `.toDouble()`. The `else` branch assigns `data.min` and the others directly, and `1 / data.step` is arithmetic on the same value, so the entity fields and the data fields are probably both Double. That means `roundFormatValue` probably already returns a Double, and the extra call is a no-op that only produces a warning. The version parsing is the same kind of case. `filter { it.isDigit() }` on a String already gives a String, so the `.toString()` before `.toLong()` adds nothing.

I'll drop the redundant calls and leave each expression otherwise intact. I'm not changing the rounding helper's signature or adding casts elsewhere, because the goal is only to remove noise. The V1 focus-frame code is the same cleanup. `cx` and `cy` feed Int-like bounds, and `curSize.width` and `height` are probably already Int, so `.toInt()` there changes nothing. If width were a floating type, removing it would not compile into the DTO, so the compiler will catch a wrong assumption. Integer division by 2 keeps its truncation for odd sizes.

The edge cases stay where the comments put them. A version string with no digits still filters to an empty string, and `toLong()` throws. The same happens when there are more digits than a Long holds. Both cases are still caught and give 0, and the error is still logged under `parseDeviceInfoDto`. For the EV step, a device step of 0 is untouched by this change. Its reciprocal behaviour depends on `roundFormatValue`, which I'm not modifying.

A test should pin down the values rather than the calls. Zoom values should round to one decimal and EV values to two. An EV step of 0.5 should store 2, and 0.333 should store 3. "V1.2.3" should give 123, "IQ_2.10" should give 210, and a string with no digits should give 0. For V1, an odd-width focus frame centred at a point should give the same minX and maxX as before.